The console table in Consoles.kt names its fields the way the game-list format it was written from does, and it puts thumbnailSystem before the optional entries. That does not match how GameSystem takes its values, so the table can't build systems as written. It should work unchanged, so the long list isn't hand-edited and put at risk. The wholeNames doc is also wrong: it says these names count as games, but they name the console.

GameSystem's primary constructor takes the id, the names, emoji and core file, then extensions, alsoExtensions, folderHints and wholeNames. Later come the flags, the note and the other core names, with library last and blank by default. Consoles.kt uses different names, such as emulationStationName, directoryOnlyExtensions, aliases, exactDirectoryNames and thumbnailSystem, and it places thumbnailSystem eleventh, ahead of alternateCoreFileNames, coreNotes, requiresSystemFile and veryDemanding. Renaming the class's properties would ripple through every caller. Rewriting the table is long and error-prone. So I'll add a secondary constructor with the table's names and order. It only forwards each value to the primary's position, with the same defaults: empty list, blank note, false flags. I'll add a one-line comment saying why it exists.

The two signatures differ in types at position eleven, a String here against what is probably a Boolean in the primary, so overload resolution should stay unambiguous. I still need to check that each forwarded value lands on the parameter it is meant for, especially the two Booleans and the note. A test should build one system through the new constructor and assert that each property, library included, holds the value it was given. While here, I'll correct the wholeNames KDoc to say these are whole folder or file names, without an extension, that name the console.